Two problems in the settings menu. First, when a user switches the depth unit (metres or feet, with either temperature unit), only the unit buttons update. The depth alarm list on the same page keeps showing values in the old unit until the page is reopened. It should follow the new unit at once. Second, on SHIP and TBOX devices the frequency slider stays usable on a device that is not the master. Only the master should be able to change frequency.

Each unit button's onClick writes the choice with NDK.menuOption(4, 7, n), for n from 0 to 3. It then calls updateUnit(n), which repaints only the unit buttons locally and does not read anything back. The depth alarm list is built elsewhere on the page, probably in loadData, so it keeps the old unit. One option is to make updateUnit also rebuild the alarm list. Calling loadData instead is simpler and sturdier. It rereads every value with code 2 under the same keys the choices write with code 4, so the unit buttons and the alarm list both come from the stored state. A reload is a bit heavier, but unit changes are rare. I still need to check that loadData repaints the unit buttons itself, so nothing is lost when the updateUnit call goes away. I will also update the comment on onClick so it notes this exception.

In getBeamAngle, the SHIP/TBOX branch sets mFrequencySeekBar.setEnabled(true) unconditionally. That overrides the master-only gating that loadView probably applies. I will enable the bar only when ConfigInfo.isMasterDevice != 0, matching what the sonar menu now does for its auto-depth button. The mode-to-bar mapping stays as it is. Tests should check that a feet choice shows the alarm list in feet straight away, and that the seek bar is disabled on a non-master SHIP device.